When a driver is dispatched with a remark, a remark that contains a space or an ampersand, such as "轻放 易碎&防潮", should reach the server exactly as typed. Other free-text remarks (reports, claims) need the same. A truncated or mangled remark loses handling instructions.

The dispatch test picks 赵建国 and 钱卫东 and checks the "运单派发司机成功" toast. It never fills the et_bz remark, and it never checks what the backend stored. A remark with a space or "&" is probably being put into the request parameters without encoding. If so, the "&" splits it into a bogus extra field and the space is mangled, while the UI still reports success. Fixing this means encoding values where the request is built, not stripping characters from one screen. That way the report, claim and settlement paths benefit too, and the report and claim tests now use such remarks as well.

The test should type "轻放 易碎&防潮" before confirming the dispatch. It should then find the dispatch_orders row whose sid equals the order's id and assert that its remark matches the input exactly. A toast alone cannot show that the text arrived intact.